Fresh data from the profile, weekly schedule and home feed fetches never reaches the rest of the app. When a new profile arrives, the session state does not take it on. Titles and schedule rows are never passed to the change listeners. The home feed neither schedules its next refresh nor refreshes a stale signed-in list. The background watch loop also calls repository members that do not exist, so it fails to build. The wanted outcome is that each fresh value is passed on to the session, the listeners and the refresh logic, and that the watch loop compiles again.

Each cached fetch in SyncRepository takes a key, a serializer, a loader and a callback that runs on a fresh value. For the /me profile and for the schedule (mine or public, keyed through withUserSuffix) that callback is an empty block. For the home feed it only calls saveWatchProgress for each continue item, with the episode defaulting to 0. So a fresh profile, schedule or feed changes nothing downstream. The watchLoop extension in the other file also calls warmUp, auth.user, onUserChanged, syncPending, changes.bump and refreshCatalog, and compares against SyncResult.RETRY. The repository has none of these members.

I will fill the empty callbacks in place, because the fetch plumbing already hands over the decoded value at the right moment. notifyChanges takes a list of titles and a list of cards. For the schedule I pass no titles and every day's rows turned into cards with toTitleCard, kept in the order of the week's days. For the home feed I build the titles from the continue, just-aired and recent sections, then add the popular cards, keeping duplicates. Today's rows go in as cards. The section fields need casts to their list types before I can map over them. Why they are typed so loosely is unclear, and I leave that alone. After notifying, the home callback calls scheduleRefresh.

For the watch loop I will add thin members that delegate to existing private functions rather than change the loop to call those names directly. An inner Auth exposes authState as a StateFlow<SessionState> and a refresh that calls reloadProfile. An inner Changes has bump, which calls bumpRefreshCounter. Then come the top-level members. warmUp calls syncWithRetry. syncPending calls syncWithLock and returns ResultState, so the loop's comparison must use ResultState.RETRY in place of SyncResult.RETRY. refreshCatalog calls refreshList, and so does syncRemote, ignoring its since argument. prefetch calls loadHome. onUserChanged ignores the state and just bumps changes. prefetch and syncRemote are probably reached from other loop indices, which I still need to check.

The conditions need care. The profile update runs only when isConnected() is false, yet the comment says it applies while a user is signed in. The home refresh launches watchLoop(3) on dispatcher2 under the same negated check. I need to check what isConnected actually reports before trusting that these guards match the comments. The staleness test is strict: the refresh fires only when clock() minus lastSyncTime is greater than 30_000. Empty sections produce empty lists. That is harmless, but notifyChanges is still called on every fresh value.

Tests should pin down several things. The order and duplicates in the home title list. The schedule passing an empty title list and cards in day order. That the session state changes only in the case the guard allows. That watchLoop(3) is launched when more than 30 s has passed and not at exactly 30 s. And that a RETRY result from syncPending leads to a bump.